In the renderer builder for manifest-based playback, the shared load control passed to the video, audio and text chunk sample sources sits in a local variable called `allocator`. It is a `DefaultLoadControl` that wraps a `DefaultAllocator`, so the name misdescribes it. Anyone reading the calls that build the three sample sources is led to think a raw allocator is being passed, when the argument is the load control that governs buffering across all three. The local should be named for what it is, so the buffering setup reads correctly. Behaviour must not change.

Right now the builder makes one `DefaultLoadControl` around a `DefaultAllocator` with 65536-byte segments, stores it in a local named `allocator`, and hands that local to the video, audio and text `ChunkSampleSource` constructors. The buffer sizes 13107200, 3538944 and 131072 go with it. The comment above it already explains that one allocator is shared and that each buffer size is a multiple of the segment size. The name is the only issue. The variable's type is the load control, and that is the object the sample sources receive, so calling it `allocator` mixes up two different things in the one spot where both appear.

I'll rename the local to `loadControl` and update its three uses in the sample source constructors. I could instead pull out the `DefaultAllocator` as its own named local and keep the load control under a separate name. That would add a variable nobody else uses. It also wouldn't fix the real confusion, which is the argument passed to `ChunkSampleSource`. A plain rename is the smallest change that makes the code say what it does.

The scope is just this method. The local is declared and used only inside it, so nothing outside the method has to change. I need to confirm there isn't already a `loadControl` name in the same scope that would clash or shadow. I also need to confirm that all three constructor calls get the new name, or the code won't compile. The comment still holds as written: it talks about the shared allocator and its segment size, and those stay exactly the same. The constructor arguments, buffer sizes, handler, listener and track indices 0, 1 and 2 all stay the same too.

Nothing changes at runtime, so no new test is really needed. Building successfully and having any existing playback or renderer-construction tests still pass is enough to show the three sample sources still share one load control with the same buffer sizes.